In ModelFactory, newGeneralModel declares a local variable initialised to null, assigns the freshly built GeneralModel to it, and then returns it. The extra variable adds noise and sets off "redundant local variable" warnings from static analysis. The method should return the model directly, with the same behaviour, so the factory reads cleanly and the warning goes away as part of a wider cleanup pass.

Right now newGeneralModel sets `model` to null up front, looks up modelPropMap, and throws an Exception if the config for the name is missing or empty. It then reads the fields list, builds a GeneralModel from the name, cname, typeId, id and parentId properties passed through String.valueOf, assigns it to `model`, and returns it. The null start value is never read. The throw happens before the assignment, and nothing else touches `model`. So the variable does nothing, and returning the constructor result inline is equivalent. The throw path for a missing config, the unchecked cast of the fields list, and the String.valueOf conversions, which turn absent keys into the string "null", all stay as they are.

This is part of a broader tidy-up. Other files are getting the same treatment: an inline return in FastJsonUtil, and the dropping of a redundant cast and a varargs array wrapper. There is no behaviour to pin down beyond what existing tests cover. A quick test could check that an unknown model name still throws and that a configured one yields a GeneralModel whose constructor arguments come from the matching properties.